CircleAddBean.DataBean repeats the distance, nickname, photourl, role, sex and userid fields and getters that the nearby-users response bean already declares. The two drift apart easily and cannot be handled by the same code. The add-response item should share the nearby item's type and parse as it does today.

Today CircleAddBean.DataBean declares eight private String fields with matching getters. Six of them (distance, nickname, photourl, role, sex, userid) have the same names as the user fields in CircleNearByBean.DataBean, probably with the same types and getters too. I still need to confirm that before I rely on it. Only isf and sig are unique to this response. I'll make DataBean extend CircleNearByBean.DataBean and keep just isf and sig with their getters. That way a list adapter or other code written for nearby users can also take add-response items. The same pattern is going into CircleAllEvaluateBean and HomeJiaZhangXingChengBean.

Composition would change the JSON shape, so I am using inheritance. One thing to check is the JSON library. Gson fills inherited private fields, but a field declared in both classes would make it throw. So the parent must not already declare isf or sig. It also needs to be a static nested class with a usable no-arg constructor.

A test should parse a sample add response and check that getDistance, getNickname, getPhotourl, getRole, getSex, getUserid, getIsf and getSig all return the JSON values.